A form's submit `<button>` placed inside a paragraph, with content after it, does not behave like a plain submit input. Its on-screen control can end up in the wrong place or at the wrong height, so clicking it is unreliable. Clicking it should submit the form and include the button's own name=value pair.

Today `ButtonBox.measure` returns the block's `maxHeight` rather than the box's own `height`, so a button sitting in a line of text probably reports a wrong size. `DocPanel` positions its child components without regard to the line offsets, which only get set while `paintContent` runs. A button inside a `<p>` followed by more text is exactly the case where both matter. The existing forms test misses it because it uses a bare `<input type=submit>` at the end of the form. I'll make `measure` return `height`. I'll also call `syncChildren()` right after `paintContent` in the paint path, so the children follow the offsets just computed. I prefer that to trying to compute offsets earlier, since painting is where they are decided.

The test should use a `<button id=go name=b value=v>` wrapped in a paragraph, with another paragraph after it. That layout needs the line to be measured and the child synced correctly. The test then clicks it and asserts that the posted body ends with `&b=v` after the other fields, in document order. It also checks that the load still completes at the same URL, so the button's pair is known to be submitted and the navigation known to finish.